Several local variables across the app have names that mislead about what they hold. In KnotDetailView, a Display is called displayMetrics and the instruction HTML is called theString. Other files have similar cases. Readers should be able to tell what each variable is from its name, with no change in behavior.

In loadKnotFrame, the value from getWindowManager().getDefaultDisplay() is a Display, yet it is named displayMetrics. That suggests a DisplayMetrics object, which it is not. Further down, the HTML returned by Repository.getInstructionsForKnot is held in theString before being passed to mWebView.loadData. Neither name helps the reader. I'll rename them to display and instructions and update each use: the null check and the loadData call. The null check keeps the same condition and the same error message, and the WebView still gets loadData, reload and invalidate in the same order. This is a pure rename, so nothing else in this file should change.

The same cleanup applies elsewhere. The tab icon Drawable becomes icon, the menu group argument becomes group, and the misspelled ertor becomes error. No new test is needed. Compiling and running the existing unit test should be enough to confirm that behavior is unchanged.